Zone set and plan names are read through several different accessors across the screens: getValue, toDisplayString, getText, and length. This makes the code inconsistent and harder to maintain. Every screen that shows a zone set name, including the zone selection list, should read it the same way so the shared name type has a single API.

In SelectZonesActivity the cell text comes from zoneSet.getName().getValue(). When the set is selected and its type index is above 1, a "✱" marker is appended through AppUtils.formatString. The sibling screens are moving to one accessor. ZoneSetsActivity and ZoneSetsFragment switch to getString, and the plan screens use getString and setString. This screen has to follow, or it ends up as the only caller of the old accessor, which is probably about to be dropped. I'm changing only the accessor name in both branches. The visible/index condition, the marker format and the detail text stay exactly as they are.

Other callers of getValue on name or description fields still need a search, because more files are affected than the ones I've looked at. A test should confirm that a selected zone set of index above 1 still shows its name followed by "✱". It should also confirm that any other set shows just the plain name.